The system message screen drives its load-more footer through explicit setter calls on the adapter helper and on its trailing load-state adapter. These calls are `setAutoLoadMore`, `setPreloadSize` and `setTrailingLoadState`. The rest of the codebase, and probably the adapter library version now in use, expose these as Kotlin properties. The setter style is inconsistent with that and may no longer compile or may raise deprecation warnings. The screen should be brought in line with property-style access. Behaviour must not change: same initial state, same preload distance, same error-versus-none footer rule, and same end-of-list handling.

Right now SystemMessageActivity configures the trailing load-state footer in four places. During setup it turns auto load-more off, sets the preload size to LOAD_MORE_PRELOAD_SIZE, and puts the trailing state at LoadState.None. On a failed load it sets the footer to LoadState.Error with the throwable only when getLastLoadType() is LOAD_MORE, and otherwise to None. Then resetLoadMoreState and updateLoadMoreState toggle auto load-more and choose the footer state from hasData. Every one of these goes through Java-style setter calls.

The need is not a functional bug. It is keeping the code aligned with the property API: isAutoLoadMore, preloadSize and trailingLoadState. I'll assign those properties directly. The if/else expressions can stay exactly as they are and become the right-hand side of the assignment, so the conditions themselves don't move. One option would be to leave the setters and suppress warnings. Another would be to wrap them in a small helper. Both add noise, and plain assignment is the idiomatic form the library expects. The safe-call on trailingLoadStateAdapter stays, because Kotlin allows a safe-call assignment that simply does nothing when the adapter is null. That matches today's behaviour.

Other screens using the same helper probably need the same conversion, and I should check them rather than assume. Tests should pin down the existing behaviour. A first-page failure must leave the footer at None. A load-more failure must show Error. A reset must turn auto load-more off. And updateLoadMoreState with hasData false must yield None whatever canLoadMore is, while still setting isAutoLoadMore to canLoadMore. Because the branches of the expression are unchanged, those tests should pass before and after.